In the goods detail tests, the steps for getting the intent that a tap on a home list row starts are written out twice. The `openFromHome` helper has one copy. The favourites test has its own copy so that it can add the `isFromFavActivity` extra before launching. The two copies can drift apart; for example, only one of them calls `visible()` on the main activity. I want a single shared way to get that intent, so every test reaches the detail screen the same way a real tap does.

Right now `openFromHome` builds `MainActivity` with setup and visible. It then waits via `AppHost.waitUntil` until the `xListView` shows 5 rows, clicks the row at the given position, and passes `shadowOf(main).getNextStartedActivity()` straight into a built `GoodsDetailActivity`. `fromFavouritesTheMenuOnlySharesAndBackReadsFavourites` repeats that same setup, wait and click inline, without calling `visible()`. It cannot reuse the helper because it needs the intent itself to add `isFromFavActivity` before the detail is built. The duplication exists only because the helper returns the activity and not the intent.

I'll split the helper in two. One private static method returns the started `Intent` for a position. `openFromHome` then just builds and shows the detail from that intent. The favourites test calls the intent method for row 1 and adds its extra. I'd rather not give `openFromHome` an extras parameter, because that makes the common path more complicated for a single caller. With this split, the favourites test also gets the `visible()` call on `MainActivity`. That should be harmless, but I'll confirm the test still passes, including its check that the back label reads 收藏 and that the menu adapter has one entry. No production code changes. The tests should behave the same as before, so the existing assertions are the guard.